The shared app state uses misleading names for the fields that pass list updates between screens. "Logged in" really means "data changed", and "page count" really means "the clicked row". This makes the feed fragments' resume logic hard to read and easy to misuse. Rename these fields so their names match what they do.

In PopularFeedFragment's resume path, the update is gated on appState.isLoggedIn(). Inside that, when MainActivity's isHomeVisible is set, it clears that flag and calls setLoggedIn(false), then refreshes the row at appState.getPageCount(). Otherwise it updates only the row matching pendingAction. Neither name says what the value holds. The "logged in" flag is really a marker that data changed on the detail screen. The "page count" is really the list position the user clicked. The same pattern repeats in the exclusives, recent, posted-ad and watchlist fragments, so the rename has to go through all of them at once. It also has to reach ApplicationStateStore.

I'm renaming the fields rather than wrapping them in new helpers. The flag-and-index logic itself stays the same: the same flags are cleared in the same order, and the same index is updated. isDataChanged and getSelectedPosition read correctly at each call site. Behaviour should not change, so a test should check one thing: after a click sets the selected position and the data-changed flag, the next resume updates exactly that row and clears the flag, so later resumes do nothing.